When I open the main screen and switch to the recents tab, its toolbar menu does not offer the option to clear the call history. The page is only created after its tab is chosen. Each page's menu items should show as soon as that page is current, however late it was created.

TabContent is the base for the pages of the main screen's pager. Its subclasses inflate their binding in createView, which its onCreateView calls, and it does nothing on resume. MainActivity probably sets the toolbar menu when a tab is selected. A page that the pager creates only after its tab was chosen misses that moment, so the recents page appears without the clear-call-history item. The pager resumes only the current page, so onResume is a reliable sign that a page has become visible. Having each page ask the activity to refresh its menu there covers late creation, and I do not need to track when the pager instantiates fragments.

I will override onResume in TabContent. When activityRef is a MainActivity, it will call refreshMenuItems. The instanceof check keeps TabContent working under other hosts. I still need to confirm that refreshMenuItems is public and reads the current page. The MainActivity test should switch to the recents tab, check that clear_call_history is visible, perform it, and confirm the shown entries become empty.